The points screen, where users sign in daily, view their points and share the app, still talks to the backend over plain http. It also hands out a plain-http download link when someone shares the app. This screen should fetch points info, record sign-ins and record shares over https. The shared download link should use https too. The same applies to every other screen that calls the backend or builds a share link. Plain-http requests are increasingly refused by newer Android versions and are out of step with how the server is now meant to be reached.

Right now `UserIntegralActivity` sends three POST requests through `httpUtils.send`, each with a hard-coded http address and the `userId` and `userType` body parameters. One loads the points info, one records the daily sign-in, and one records that the app was shared. Separately, when the stored `isshare` flag equals "0", the activity calls `showSysShare` with an http download-page link. Otherwise it shows the "今日已分享" toast. The root issue is the scheme baked into these literal strings. Nothing in the request logic itself is wrong.

The simplest fix that matches how the code is written is to switch each literal to https and leave the host, path and query alone. The code could suggest pulling the addresses into a shared base-URL constant. But these activities each inline their own full URLs, and the hosts differ between screens. So I'm keeping this to a scheme change rather than a restructure that would touch far more than needed. The share link deserves the same treatment as the API calls. It is text passed to other people, and leaving it on http would keep spreading the old form. The `isshare` branching and the parameters stay as they are.

This isn't limited to one screen. The vote screens, coupon screens, class hours, password change, addresses, messages and invite-friends flows all embed http URLs, sometimes with a nested `downloadPath` that needs its own scheme updated. I'll sweep the whole project for remaining "http://" literals. This probably also depends on the backend answering on the same paths over https, which I should confirm. Testing should cover three things on this screen: sign-in succeeds, points load, and the share recording call goes through. When `isshare` is "0", the text handed to the share sheet should begin with https.